BendPlanner.collectCandidates breaks when no node info data is registered on the graph. Instead of skipping nodes that carry no data, it fails. It should skip those nodes quietly and stay usable with the current graph mapping and cursor API, so that layouts without node info still run.

Right now collectCandidates fetches the NODE_INFO map through getNodeMappings().getLayoutKeys(...) and then calls nodeData.get2(node) for every node that passes nodeFilter. Nothing checks whether the map exists. A graph that never registered node info therefore fails on the first node that gets through the filter. The per-node test against null already says "no data means skip", so the simplest fix is to apply the same rule when the whole map is missing. I'll guard with nodeData == null || nodeData.get2(node) == null. I won't bail out before the loop, because the per-node structure is already there and the skip is plainly visible.

I'm also moving the lookup to getMappings().get(LayoutKeys.NODE_INFO) and the cursor step from advance() to next(), to match the graph and cursor API that the surrounding code is moving to. Other callers of the old accessors probably need the same update; I still need to look. A test should run collectCandidates on a graph with no NODE_INFO registered and expect no failure and no candidates. A second case should register the map for only some nodes and check that the nodes without data are skipped.